SubpackageScope extends ScopeBase but overrides its listing method under the name getDeclarations, which does not match the name used on the ScopeBase side. As a result, subpackage lookups probably never run through this scope. The override should line up with ScopeBase so that filtered subpackage listing works again.

SubpackageScope extends ScopeBase and overrides a method taking a DescriptorKindFilter and a UnaryFunction name filter that returns a Collection of Declaration. It uses the name getDeclarations, and it only returns results when the kind filter admits packages. The other changed files probably move the ScopeBase side to getContributedDescriptors, so this method no longer matches. With the @Override annotation, that is a compile error rather than silent dead code. I am renaming the method to getContributedDescriptors and keeping the body and signature. I am also adding explicit imports for ScopeBase and UnaryFunction, since the class refers to them from package o. A wrapper named getDeclarations that forwards to the new method would only keep a misleading duplicate name, so I am not adding one.

Any callers that still invoke getDeclarations on this scope or on ScopeBase need a look and an update. A test should ask for contributed descriptors with a kind filter that admits packages and check that the subpackages come back. It should also check that the result is empty when the filter excludes packages.